Sharing a file from the app, whether the APK, an arbitrary content or file uri, or the file-provider file from an activity, quietly hands read access on that file to a fixed list of other apps. This happens even when the user never picks them, and sometimes even when no app can take the share at all. Only the app the user chooses in the share sheet should be able to read the shared file, through the intent that carries it.

In ShareUtils, three share paths do two things with the uri. They set FLAG_GRANT_READ_URI_PERMISSION on the send intent and put the uri in EXTRA_STREAM. They also call grantAuthToSharePackages with the same uri, which by the comments grants read access to a fixed list of packages. The APK path does this after building the intent. shareFile2 does it inside the apply block, before anything checks for a handler, so the grant happens even when nothing can take the share. The file-provider path for an activity calls it right after getUriForFile. The intent flag already makes the system grant access to whichever app the user picks, so the explicit grant only adds readers nobody chose.

The fix is to remove the grantAuthToSharePackages calls from all three paths and keep the flag and extra as they are. I won't touch the list or add a check for handlers first, because any grant at all goes past what the user picked. After that, grantAuthToSharePackages may have no callers. Whether to delete it needs a look across the project. The comments on shareFile2 that mention the fixed list should now say the flag is the only way the uri is granted.

The test for shareApk should swap AppContext.context for an Application that records grantUriPermission calls. It should restore the original in a finally, and assert that no package was granted anything. It should also assert that the started intent still has FLAG_GRANT_READ_URI_PERMISSION set and still carries the content uri in EXTRA_STREAM.